Once a user finishes watching a Facebook rewarded video, the app cannot load another one. The used ad object is kept as if it were still available. Also, each time a banner is hidden or replaced, the old banner is only detached and never released. The reward should be reloadable after every view, and discarded banners should free their resources.

In the rewarded video listener, the completion path reports the result through AdsHelper.getInstance().javaOnshowGift. It leaves mGiftView pointing at the spent ad and leaves statusLoadGift as it was. Any check that looks at these fields probably concludes a gift is still loaded or loading, so no new request is made. A watched video can't be shown again, so I'll set mGiftView to null and statusLoadGift to 0 in that callback. The next loadGiftIfNeed then starts a fresh load. I still need to confirm that loadGiftIfNeed treats 0 as "nothing loaded" and that nothing uses mGiftView after the callback. A test should show two watches in a row, each one triggering a new load.

The banner paths hide adViewBannerFB and remove it from its parent in three places. None of them calls destroy(), so the SDK view keeps its resources. I'll call destroy() in each place, right after setVisibility(View.GONE) and before detaching. I still need to check whether adViewBannerFB is nulled or reassigned afterwards, so nobody calls into a destroyed view. Putting the same teardown in one shared helper would be tidier, but that is a separate refactor. A test should confirm that hiding and reshowing the banner still works.